Two gaps in the feed need fixing and guarding. Tapping the poster's photo on a feed post should open that person's profile, but today it doesn't reliably do so. Also, a post whose link preview has a title but no picture must not break the feed when its preview is tapped; the preview title should stay on screen. Both are common actions in everyday feed use.

FeedJobsTest already covers tapping a post's likes count, which opens FeedLikesFragment and lists "Ben Jones". Tapping the poster's user_logo in a row has no matching coverage. I'd expect it to open BaseUserProfileFragment for Anna Smith, the author of "Loved my new haircut." The link preview is a weaker spot. Its open_graph data may carry only a url and title, and the code that handles a tap on the photo view probably assumes an image exists. That needs a look in the feed adapter or view holder. I'll make the missing image a normal case there rather than just hiding the view. That way the title stays visible and the tap still has a defined result.

The tests should pin down both behaviours. The first starts the app, taps user_logo in the haircut row, waits for BaseUserProfileFragment, and waits for the text "Anna Smith". The second adds a feed with id 113 only if the backend doesn't already have one, so reruns don't duplicate it. That feed's open_graph has a url and title but no picture. The test taps R.id.photo in the "Worth a read" row and asserts that "No picture here" is still shown.